The full-screen image viewer activity no longer builds against the rest of the project. Its page adapter extends a helper base class whose name, `gg`, is unclear, and it overrides and calls single-letter methods (`a`, `c`, `d`, `f`, `g`, `h`). The delete dialog uses an unclear `e(...)` call for its buttons, and image loading chains equally cryptic Glide calls. The album screen's grid adapter has also been renamed. I want the viewer written against the standard ViewPager adapter, dialog and Glide APIs so it compiles and reads clearly, with paging, delete, copy, move and hide behaving exactly as before.

Right now `PackShowImageActivityPack` keeps a `pagerAdapter` typed as `gg`, and its inner `ImagePagerAdapter` extends `gg`. It overrides `a`, `c`, `d`, `f` and `g`, and it calls `h()` every time the media list changes: in `onResume`, after copy, after delete, after move and after a successful hide. Going by the bodies, `a` removes a page view, `c` returns the count, `d` gives an item position, `f` inflates `packlayout_showimageitem` and loads the image, `g` compares view and object, and `h` forces a refresh. That set is exactly the contract of androidx `PagerAdapter`. The delete dialog's `e(-1, ...)` and `e(-2, ...)` are button setters, and the album screen notes that -1 and -2 are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `Glide.with(...).m(...).g(800, 800).w(photoView)` is a load, an override and an into. `Glide` is used here without an import.

I could keep `gg` and only fix the call sites, but that leaves behind a base class nobody can read and that other code no longer shares. The slideshow activity is moving to `androidx.viewpager.widget.PagerAdapter` at the same time. So I extend `PagerAdapter` directly and use its real method names: `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `notifyDataSetChanged`. The field type becomes `PagerAdapter` too. For the dialog I call `setButton` and keep the -1 and -2 literals as they are. For the image I use `load`, `override(800, 800)` and `into`, and I import `com.bumptech.glide.Glide`.

The album screen's adapter is now `PackAlbumItemActivity.MediaGridAdapter`, so my two references to `PackAlbumItemActivity.AlbumAdapter` have to follow. Both of them only call `setData(MediaCache.currentMedia, MediaCache.newMediaList)`, and I expect the renamed type to keep that signature, though I still need to confirm it. The slideshow now reads `PackShowImageActivityPack.mediaList` rather than `imageList`, which means `mediaList` has to stay a public static `ArrayList<PackCustomMedia>` here. I also add the `AlbumStore` import alongside the others.

There is one odd spot I want to carry over unchanged. `getCount` checks `dataChanged`, clears it first and then requests a refresh. Clearing it first means each change triggers exactly one extra refresh instead of looping, and I keep that order with `notifyDataSetChanged()`. `getItemPosition` returns `indexOf` only when `mediaList` contains the object. `instantiateItem` hands back an inflated view, though, so the lookup probably misses most of the time and falls to the existing fallback return. That logic stays as it is.

The surrounding flows must behave exactly as before. Delete removes `currentPosition` from `MediaCache.currentMedia` and from `recentList` when those lists are non-empty, then refreshes the pager. Move refreshes, and it closes the viewer when `currentPosition` equals `mediaList.size()`. Hide refreshes and shows the toast only when the result equals "success", ignoring case. In every one of these paths, only the refresh call's name changes, plus the album adapter's type name in delete and move.

For verification, the first check is that the activity compiles with no reference to `gg`. After that, a test should open the viewer and confirm that swiping pages through `mediaList` works, with each image loaded at the 800 by 800 override. Deleting the current image should drop its page and update the album grid. Moving the last page should close the viewer. Both dialog buttons should act as yes and no. Returning to the viewer after an edit elsewhere should refresh the pages. Finally, the slideshow started from the viewer should show the same list.